The athlete's extended classification screen is unreliable. Within a leg, intervals that have no ranking yet (and possibly ones whose rankings compare equal) overwrite each other, so some checkpoints simply vanish from the table. The rows that remain appear in an unpredictable order instead of the course order. The screen also crashes when the athlete has no leader data yet. Every interval of each leg should be listed, in the order the intervals come in. The header should still render, with an empty position, when no leader information is available.

Right now `getRankingByLegs` builds, for each leg, a `HashMap<Ranking, Interval>`. It puts each interval in under the ranking found by `rankings.get(intervalLeg.getName())`. Both the gross and the net variants of the table go through this. They pass the map of per-leg maps to `setHeaderTableRanking` and each inner map to `setRanking`, which iterates the map's keys to make one row per entry. The interval name comes from `legLabels.get(ranking).getName()`.

Keying by the ranking is the root of the trouble. An athlete partway through a race has no ranking for the later intervals, so `rankings.get` returns null for each of them. A `HashMap` holds only one null key, so every unreached interval after the first overwrites the previous one, and only one such row survives. If `Ranking` defines equality on its contents, two intervals with identical rankings would collapse the same way. That is probably rarer, but it still needs a look. On top of that, `HashMap` iteration order has nothing to do with insertion order. The rows come out shuffled even though `getIntervalsByLegs` probably hands the intervals over in course order.

The interval is the thing that actually identifies a row, so I'll invert the map to `Map<Interval, Ranking>` and make the inner map a `LinkedHashMap`. Null rankings become values, which any map stores without clashing. Insertion order, taken from the per-leg interval list, becomes the display order. One alternative is to keep the ranking as the key and only switch to `LinkedHashMap`. That fixes the ordering but still loses all but one null-ranking interval. Another is a list of interval/ranking pairs. That would also work, but it churns more code for no gain, since lookups by interval stay natural. One thing to check is that `Interval`'s equals/hashCode doesn't make distinct intervals in the same leg compare equal. If it relies on identity or on a unique name, this is fine.

The inversion ripples through every signature that carries the inner map: the local variables in both UI-thread runnables, `setHeaderTableRanking`, and `setRanking`. In `setRanking` the loop walks the interval keys, fetches the ranking with `get`, and takes the label straight from `interval.getName()`. The existing `ranking != null` guard already handles the missing-ranking case for the partial and position cells. In the header, the leg's representative ranking now comes from `values().iterator().next()`. With insertion order, that is deterministically the first interval's ranking rather than an arbitrary one. The first interval may itself have no ranking, so I still need to look at how the code below handles a null there.

Separately, `setHeaderTableRanking` dereferences `mAthlete.getLeader()` for the general, gender and category positions. When the athlete has no leader record yet, that throws. I'll pass 0 when the leader is null. The small helper that formats positions already turns 0 into "-", and probably that helper is what `strToCategoryPos` relies on, so the header shows a dash instead of crashing. The category text and gender lookups don't touch the leader and are unaffected.

A test should give an athlete a leg with several intervals, where more than one lacks a ranking. It should assert that the table has one row per interval, with names in the original interval order, for both the gross and the net paths. A second case should have two intervals whose rankings are equal, to confirm that both rows remain. A third should set the leader to null and check that the header renders with dashes rather than throwing.